In leave_apply, the error text colour is stored as the bare literal -1, and a comment is needed to explain that it means opaque white. That is hard to read and easy to get wrong. The field should say plainly that it is white, with the same behaviour as before.

Right now leave_apply declares errorMessageColor as the int -1. The doc comment explains that -1 is opaque white as an ARGB int, and the colour is used for the error text span. The value is correct, since 0xFFFFFFFF read as a signed int is -1. But the meaning lives only in the comment, and anyone editing the number or copying it somewhere else has to know how the ARGB packing works. The Android framework already provides Color.WHITE, which is exactly this value. So I'll import android.graphics.Color, assign Color.WHITE, and cut the comment down to describing the field's purpose.

A colour resource would be the other choice. That needs a Context at initialisation and a new resource entry, which is more than a readability fix calls for. Because Color.WHITE is the same int, whatever builds the span keeps getting an identical value, and no other code needs to change. A test only needs to check that errorMessageColor still equals -1, that is, opaque white.